The media picker bottom sheet no longer matches the Compose content it hosts. The picker composable has been reworked: it now takes a list of recent images rather than an image loader, and its click callbacks have new names. The fragment still calls the old API, so the chat room feature does not compile. The bottom sheet should be brought in line so that taking a photo, opening the gallery and picking a recent image keep working as before.

Today `MediaPickerBottomSheet` renders `MediaPickerContent` inside `PromTheme`. It passes an `imageLoader` built with `ImageLoader(LocalContext.current).build()` and the callbacks `onTakePhotoClick`, `onOpenGalleryClick` and `onImageSelectClick`. The picker composable in the compose package has changed. I need to call `MediaPickerBottomSheetContent`, which takes `images` plus `onTakePhotoClicked`, `onOpenGalleryClicked` and `onImageSelected`. This follows the same renaming as `RoomActionsBottomSheetContent` and its `onActionClicked`. So the composable no longer receives a loader. The fragment hands it data from `ImageLoader(LocalContext.current).loadRecentImageUris()`, while the three fragment listeners stay wired exactly as they are.

Calling `loadRecentImageUris()` directly in the composition body means it runs on every recomposition. It probably also queries the content resolver on the main thread. Wrapping it in `remember` or moving it into a state holder is worth considering, but for now I only keep the existing call site. I still need to check that the selected item type passed to `onImageSelectListener` matches what `onImageSelected` emits. A test should pin down that each callback fires its matching listener, and that the recent images returned are the ones shown.